When a bank branch search returns a response with no "list" array, or with "list" not being an array, the branch list still shows the results of the previous search. Users may then pick a branch that does not match the current query. In that case the list should be empty.

In the onResponse callback, the code parses result.getJSONArray("list") with Gson into an ArrayList of BranchEntity. It then clears branchs, adds the new items and calls adapter.notifyDataSetChanged. If "list" is missing or not an array, getJSONArray throws a JSONException before the clear runs. The catch block only prints the stack trace, so the old results stay visible under a new query. The existing comment even describes this behaviour.

The simplest fix is to clear branchs and notify the adapter inside the catch, so a bad response shows an empty list. Moving the clear above the parse would also work. I'd rather keep the successful path unchanged and handle the failure explicitly. I'll update the comment to match. Other failures, such as a Gson exception, are not JSONException and stay unhandled here. A test should feed a response without "list" after a successful search and assert that the adapter ends up empty and is notified.